The analytics tests, and the dashboard and ads tests that check analytics hits, look into the tracker's dispatcher through a pending() accessor. That accessor shows what is queued, not what is actually sent. As a result the tests cannot tell whether a hit goes out when the dispatcher runs, and several assertions only pass because of what happens to be left in the queue. The tests should instead check the hits that each dispatch hands on, as reported in the dispatcher's log output under the GAV tag. Every test should start from a clean slate.

Today a @Before step empties the queue by calling v.a().c(), and the tests then read v.a().pending() to see the hit strings, for example "UA-00000000-0 screenview Home". That only tells me what sits in the queue. It says nothing about whether a dispatch passes those hits on. Some tests also lean on leftovers in the queue. The tracker test reads pending().get(1) and get(2) because the earlier event hit is still at index 0. The opt-out tests assert the queue is empty, even though the comment says the "Disabled" event went out with the dispatch. I want the tests to look at what a dispatch actually emits.

The dispatcher probably writes each hit to the log under the tag "GAV" with a "dispatch " prefix; I still need to confirm that in its code. Under Robolectric I can read those lines through ShadowLog. I will write one shared static helper in AnalyticsTest. It runs v.a().c(), collects every GAV log message with the prefix stripped, clears ShadowLog and returns the list. Clearing is the key step, because ShadowLog keeps every message until it is cleared. Without it, each call would report hits again. I make the helper package-visible rather than private so that DashboardTest and AdsTest use it too. Those two tests can then drop their own imports of v and pending(), and everything reads the same source. The @Before step calls the helper, which empties both the queue and the log.

I could keep pending() and add log checks next to it. But then the tests would keep depending on queue internals, and the two views could disagree. I could also keep checking the count that c() returns, but a list of hit strings is more exact than a number. The log is the one place that shows a hit actually left.

Some expectations change as a result. After opting out, the helper returns the "Analytics/Disabled in Prefs" event, and a "Menu/Open" hit tracked afterwards does not appear. That matches the existing comment. If the preference click already dispatched, the log holds the event anyway, so the result is the same either way. In the tracker test, the two later hits now compare as one exact list, because the earlier event was cleared by the previous call. The final empty-queue check after setOptOut(true) has no log-based equivalent, so I keep only the preference assertion. For opening and leaving a page, the stronger claim is that pausing and stopping the page itself triggers a dispatch. So after stop() I read the first GAV entry straight from ShadowLog, without dispatching, and expect it to contain " screenview ".

One risk is that stripping the prefix assumes every GAV message starts with "dispatch ". If the dispatcher logs anything else under that tag, the result would be wrong, or the substring call could throw on a shorter message. That needs a look. The order of hits also matters, since the assertions compare exact lists.

In the other tests, DashboardTest should expect exactly "UA-00000000-0 screenview Runner" from a single dispatch. AdsTest's hit counter should count how many times one dispatch hands on a given hit, and its reset step should use the shared helper. What the tests need to pin down is that each dispatch reports each hit once, that hits tracked while opted out never reach the log, and that the log is empty again at the start of each test.